Some local names and parameters in DianchuSdkManager describe something they don't hold. One local in getCachedDeviceLoginId and the parameter of setStringAwait are examples. Readers are misled about what the values are. The names should match their real meaning, and behavior must not change.

In getCachedDeviceLoginId, the first lookup reads "dianchu_device_login_id" from the in-memory cache through getCachedValue. It returns that value when it is non-empty. Otherwise it falls back to PreferManager and the dirty-id check. The local is called vkMigratingDeviceLoginId, which suggests some migration that the method doesn't do. I'll call it inMemoryId, since that's exactly what it is. setStringAwait takes an IAwait<String> named returnUrl and stores it in stringAwait. The name points to a URL, but the await is probably used for phone binding. I'll name the parameter phoneBindAwait, but I should confirm that against the callers of stringAwait first.

These renames are purely local. Method signatures, cache keys and control flow all stay the same, so no caller needs to change. The same misleading-name cleanup applies to several other classes, such as LoginAccountHelper, LoginModel and AccountLoginPresenter. Existing tests on the cache lookup order should keep passing with no edits.